Several screens each build the app's standard dialog by hand: no title bar, the rounded white background, a set share of the screen width, then show it. The wardrobe screen, the community screen and the subscription offer all repeat this setup. Any change to the dialog look has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to get this dialog, so every screen's dialogs look the same.

Right now WardrobeFragment.showDialog creates a Dialog with R.style.Theme_Dialog and requests FEATURE_NO_TITLE. It marks the dialog cancelable, sets the binding's root as content, applies bg_white_rounded and sizes the window to 0.7 of the display width with WRAP_CONTENT height, then shows it. CommunityFragment does nearly the same from a layout id. AdDialog does it too at 0.9 width but calls show() at the very end. I'll put this in a static helper in Utils that takes a Context, a content View and a width share, and returns the shown Dialog. Taking a View and not a binding or a layout id lets all three callers use it. The community screen inflates its layout first, and the others pass binding.getRoot(). The wardrobe method becomes a one-liner, and the Window and Objects imports go.

Some small differences need care. The helper drops setCancelable(true), which should not matter because a Dialog is cancelable by default. It also drops the Objects.requireNonNull check on getWindow(). For AdDialog, the dialog now shows before the listeners are attached. That is fine, because clicks arrive later on the main thread. A test should check that each dialog opens at the expected width and that it still closes on back press or an outside tap.